The builder setters in AddFundsSuggestion$Builder, and the same setters across our other generated-style builders, assign a field through a pointless local alias of `this` and then return it. Clean these setters up so they read as plain fluent builders, with no change in behaviour.

Right now `displayAmountString` and `addFundsWebViewUrl` each declare a local `AddFundsSuggestion$Builder` variable set to `this`, write the field through it, and return it. That is the same object, so the alias is pure noise. It makes readers stop and wonder whether a copy or a different builder is involved. The same pattern shows up in many sibling builders, such as Note, Eta, PagingInfo and Polyline. Some of them write through the alias and return `this`, which is also inconsistent.

I'll write the field directly on `this` and return `this`. That keeps the fluent API identical, including chaining and returning the same instance. I'm not adding null checks or any copying, because semantics must not shift. Where an Intrinsics null check already exists, it stays where it is. The build() methods remain untouched. A test should show that each setter returns the very same builder instance and that build() picks up the value that was set.